The queued request classes in com.google.android.gms.cast do not compile. Their constructors assign fields before calling super, which Java rejects. They also take a parameter of type u7.ResultHolder. These classes need to build against the real GoogleApiClient-based base class so that queue and track-style requests work again.

Today zzco stores its RemoteMediaPlayer and long array first and only then calls super(remoteMediaPlayer, resultHolder). A comment says this ordering is deliberate, so that the fields are ready when the request runs. Java does not permit that ordering: an explicit super call has to be the first statement. The second parameter is typed as u7.ResultHolder, an unclear type that probably does not match what zzdp's constructor expects. I believe zzdp takes a GoogleApiClient, but I still need to confirm that. The fix is to type the parameter as GoogleApiClient, make super the first statement, and then assign zzb and zza.

The comment's concern can be dropped. Assigning the fields after super still sets them before any caller can queue or run the request, unless zzdp's constructor itself calls back into the subclass. I need to check that it does not. The same fix applies to zzcp, zzcq, zzcr and zzcs. Any callers in RemoteMediaPlayer that pass something other than a GoogleApiClient also need a look. A test should construct each request and check that its stored fields reach the client call unchanged.